The two list adapters in the shift/task drop-down popup use the meaningless parameter name `arg0` in `getItem` and `getItemId`. That makes the code harder to read than it should be. They should use descriptive names that say the argument is a row position, with no change in behaviour.

Both adapters in RSMShiftTaskDropDown override `getItem(int arg0)` and `getItemId(int arg0)`. The first returns `items.get(arg0)` and the second returns `taskItems.get(arg0)`, while `getItemId` always returns 0. The name `arg0` hides the fact that the value is the adapter row position. That matters here because the existing comment notes that every row reports id 0, so click handling has to rely on position. Renaming the parameter to `position` makes that reliance visible in the method signature. The same cleanup is going through other classes, replacing `arg0`/`arg1`, `anchorEdit2` and `profileId1` with meaningful names, so I am matching that.

This is a pure rename. The bodies stay identical, and `getItemId` still returns 0 in both adapters. I am not altering the id behaviour, because click handlers elsewhere may depend on it, and that would need a separate look. Parameter names do not affect override signatures, so no callers change. Behaviour stays the same, so existing adapter tests should keep passing unchanged.